Tapping menu button 103 never does anything, even when a user is signed in and the library is loaded. It should run its usual action in that case and still do nothing when its view is missing. The HTTP client behind the room request should also use the library's default connection handling, not the non-default mode it is built with today.

In the 103 case of the click handler, the guard breaks out when buttonView is not null. The view normally exists, so the handler almost always stops before it reaches the getUserType() branch. When the view really is missing, it falls through and will probably fail on the null view. The fix is to invert that one comparison so it breaks only when buttonView is null. The checks on getMyUser() and mvLib stay as they are, so a missing user or library still stops the handler early. A test should tap 103 with a present view, a user and mvLib, and check that the type-1 branch runs. It should also check that a missing view, user or mvLib each does nothing.

The room request builds AsyncHttpClient with true as its first argument, plus ports 80 and 443. I want to pass false so the client uses its default connection handling. I'll check the library's documentation for what that flag means before I change it. The port arguments stay the same. The comment about one retry and a 1000 ms timeout describes behaviour this line does not set, so it needs a look. A test should check that the roomCode request still succeeds against both ports.